In NetworkTabAction, the local variables in the node and interface update paths have misleading names. A host name taken from split[0] is called nodeInterfaceName, and an interface name read from a gadget is called nodeIPString. One variable is also assigned twice, once after a null initialization. This makes the logic hard to follow and easy to break. The code should read clearly, and its behaviour must not change.

Both methods that take a Cluster and the split array put split[0] into a variable named nodeInterfaceName. That value is really a node or host name. It is passed to configuredCluster.getNode and, in updateNIs, compared with getComputerSystem().getHostName(). In the first method the variable is declared as null and then assigned. In updateNIs it is assigned from split[0] twice, with the subnetName and nodeIPString assignments in between. The value read by Gadget.get(context, gadgetName) is called nodeIPString, but it is compared with getNetworkInterface().getName(), so it holds the selected interface name, not an IP. The names point a reader toward the wrong kind of value.

I will only rename and simplify. In the first method split[0] becomes nodeName, declared and assigned in one step. In updateNIs it becomes hostName, because it is matched against the host name, and the repeated assignment goes away. nodeIPString becomes selectedInterfaceName. Every comparison, lookup and setIsConfigured call stays as it is, so the rule that only addresses on the named host are touched still holds. This is part of a wider naming cleanup in other files, so I am not restructuring anything here. No new test is needed. Existing tests, if any cover these actions, should pass unchanged, and a quick check that the file compiles with no stale references is enough.